The sound settings binding class marks its nullable and non-null fields and parameters with annotations whose names, d.Q_2 and d.O_2, are unclear. Nobody reading the class can tell what contract they state, and lint, Kotlin callers and the IDE probably don't treat them as nullability hints. I want the class to use the standard AndroidX nullability annotations, matching the other data-binding classes, so its contract is readable and tools can check it.

SoundSettingsBinding puts @d.Q_2 on the static sIncludes and sViewsWithIds fields, on the DataBindingComponent constructor parameter, and on the parameters of setLifecycleOwner and setViewModel. It puts @d.O_2 on the root View parameter. From where they sit, Q_2 clearly means "may be null" and O_2 means "never null". The binding component and the view model may be absent, and the root view must exist. But the names say none of that, and I doubt static analysis or Kotlin interop treats them as nullability at all.

The fix is to spell these out as androidx.annotation.Nullable and androidx.annotation.NonNull, fully qualified, so I don't need to touch the imports. I could instead keep the short names and add an alias or a mapping somewhere. That would keep the unclear names in the source and gain nothing. Runtime behaviour doesn't change. setLifecycleOwner still forwards the owner to appBar, setViewModel still stores the model and sets dirty bit 0x8, and the constructor still maps 4 bindings. Only the declared contract gets clearer.

The same pattern appears in the other binding classes: ZaldeRoListBinding2, AccountSettingsBinding, MessageDetailsBindingImpl and GatekeeperFragmentBinding. They should get the same treatment. Some of them also cast to lifecycle types with similarly unclear names, such as g0_2 and a0_2. Those should become the real LiveData and MediatorLiveData types. The check is mainly that everything compiles and that the setters still accept null without a lint nullability warning.